The truck-add test checks that a newly added truck appears in the list, but it never exercises the list's class and model filters. A filter could silently break without any failing test. Extend the test so that filtering by a dangerous-goods class the truck carries keeps it listed, and filtering by a truck type it is not empties the list.

TruckAddTest currently adds a truck and then checks the listed row: the ascription text "车辆归属:自有", the state "审核中", and a TextView reading "厢式货车". The filter controls on the list screen, fl_class and fl_model, go untested. Since the test already leaves the screen holding exactly one known truck, I can extend it in place rather than set up a second fixture. I reuse the existing helpers host.click, latestDialog and tapText to drive the dialogs, and find on rv_list to look for a tvTruckId row.

A single filter check can't tell "filtering works" from "filter ignored", so I need one positive and one negative. First I pick "第8类 腐蚀性物质", which the test probably assigned to the truck when adding it; I should confirm that in the add steps. After confirming, the row must still be there. Then I set the model to "罐式货车", which differs from the truck's "厢式货车". The list must now hold no tvTruckId at all. For that I need assertNull, so it has to be imported. Because the class filter stays applied, the second check shows the model filter narrowing results.